When crash events are cached before the runtime is configured, a call to flush them drains the cache even though nothing can be sent yet. The queued events are dropped. They should remain cached until configuration is complete, so that they can be uploaded later instead of lost.

Right now `flushCached` takes the lock on `cachedQueues`, copies it into `copyMap`, and clears it. Only after that does it check `RuntimeStatus.isConfigured()`. If the runtime isn't configured, it logs and returns. The local copy is then discarded, so every cached event per owner and key is gone without ever being uploaded. The check happens too late.

My fix is to move the configuration check ahead of the synchronized copy-and-clear. An early return then leaves `cachedQueues` untouched. I could instead put the copy back into the map after a failed check. That would race with other threads adding to the cache in the meantime and would mean merging nested maps, so checking first is simpler. The copy-and-clear itself stays atomic under the lock, so events added concurrently after configuration are still not lost. A test should call the flush while unconfigured, confirm the cache still holds its events, then configure the runtime, flush again, and confirm the events get processed and the cache ends up empty.